AddressInfo, when used for the city picker and its region cache, stores region data under postal-address field names. A region id sits in `province`, its name in `city`, its parent id in `street`, and so on. That makes code like the region-pick listener confusing and easy to get wrong. The fields should be named for what region records really hold.

Today RegionPickListener.onSelected builds the area label from `getCity()` on the province, city and district, and fills the six update keys from `getProvince()` and `getCity()`. Read plainly, "city_id" comes from getProvince() on a city object, which looks like a bug even though it isn't. CityCache shows the real mapping: cityid→province, cityname→city, parentid→street, parentname→zip, fristid→phone, fristname→name, spell→district, letter→detail, ishot→tag. I could add comments explaining this mapping, but renaming the fields themselves (regionId, regionName, parentId, parentName, firstLevelId, firstLevelName, spell, letter, hot) fixes the confusion at its source.

Because the getters are renamed rather than aliased, every caller has to move too: CityPicker, CityCache insert and query, FunfriendCache, this listener, and probably other files I still need to check. Behaviour must stay identical, so each replacement has to use the same underlying field. A test should confirm the label remains "A B C" and that the six update keys hold the same ids and names as before.